When a user switches to another rating while the current one has unsaved edits, any failure building or saving the rating data is silently swallowed. The selection then changes as if nothing happened, and the user's edits may be lost without a word. The user should see an error message, and the current selection should stay put.

In the selection handler, before moving to a new selection, I wrap the current rating in a new hec.data.cwmsRating.c and call saveForm on the editor interface. If that accepts, I store a revised wrapper through storeRevisedData. A RatingException from building the object or from saveForm falls into an empty catch. The code then reads the combo box's new index and carries on with the switch. So the failure is invisible, and the selection still changes even though nothing was stored.

The fix is to show the exception message in an error JOptionPane titled "Selecting New Rating ..." and return false, which vetoes the selection. Vetoing is better than just logging and continuing, because the listener can block the change and the user keeps the edited data in front of them. I also need to update the comment above, which currently describes the silent skip. A test should force a RatingException and confirm that the handler returns false, that storeRevisedData is never called, and that the selected index stays the same.